The activity lifecycle callbacks in StatisticsConfiguration declare their Activity and Bundle parameters as non-null, which probably does not match the nullability of the Android SDK the project builds against. The overrides should accept whatever the platform may pass, including null, and still compile and run.

Today StatisticsConfiguration implements Application.ActivityLifecycleCallbacks with non-null Activity parameters everywhere and a non-null outState in onActivitySaveInstanceState. Only onActivityResumed does real work: it casts the activity to FragmentActivity? and stores it in currentActivity. The other callbacks are empty. If the platform interface treats these parameters as nullable, as older SDK stubs probably do, the non-null declarations disagree with it. A null arriving in onActivityResumed would also fail Kotlin's parameter null check before the body runs.

I make every Activity parameter nullable and make outState a nullable Bundle, leaving savedInstanceState as it is. The bodies stay the same. The nullable cast already lets null through, so a null resume clears currentActivity and does not throw. Other places that read currentActivity, or that implement the same callbacks, still need checking to see whether they assume non-null. A test should confirm the class compiles against the target SDK and that calling onActivityResumed(null) leaves currentActivity null without an exception.